Calling update4ZY_prevVersionNo with a key that has no stored row throws a NullPointerException, because the looked-up row is used without checking it. The call should instead return 0 and leave the data untouched, like any other case where prev_version_no is not advanced.

Right now update4ZY_prevVersionNo in BaseDAOCYDynamicRemindInfoUtil looks the row up with selectByPK_physical using comp_id, seafarer_id and remind_id. It then compares the incoming now_version_no against the stored now_version_no and prev_version_no straight away. The comment even states the precondition that the row must exist. If the lookup returns null, the first comparison dereferences it and throws. Callers presumably want "no row" to behave like "nothing to update", so the method should return 0.

I'll put an eo != null test at the front of the existing condition. That way a missing row falls through to the return-0 path, and I don't need a separate early return. The stale precondition comment changes to say that a missing key returns 0. The same pattern appears in the sibling DAO utils, so they get the same guard. A test should check three things: a missing key returns 0 without throwing and without calling updateByPK_physical, while the existing bound cases (incoming ≤ now and > prev) still return 1 or 0 as before.